The listener classes in the player screens use meaningless parameter and field names such as `i`, `z`, `dialogInterface` and `select`, which makes the callbacks hard to read and review. Give them descriptive names that match their Android roles, and leave behaviour unchanged.

DialogKeyListener.onKey takes `(DialogInterface dialogInterface, int i, KeyEvent keyEvent)` and, depending on `kind`, forwards them to `Music2Activity.onDialogKey` or `MusicActivity.onDialogKey`. It returns the handler's boolean unchanged. The name `i` hides that it is the key code. The sibling listeners have the same kind of naming: `select` holds a callback, dialog, binding or activity, and `z` is the fromUser flag. I am renaming `onKey`'s parameters to `dialog`, `keyCode`, `event`, the names Android's own OnKeyListener signature uses. Renaming only the parameters keeps the override and the forwarding exactly the same.

I am doing the renames across the sibling classes as one pass so the naming stays consistent. That covers SliderChangeListener, MusicConnectionCallback, BottomSheetClickListener, EditSheetClickListener and ActivityClickListener, and their header comments that mention `select` need updating too. Any callers that read renamed public fields such as `select` probably need a look as well. For onKey, a test only needs to pin down that each `kind` still routes to the right activity and that the returned boolean is passed through unchanged.